The per-host timing record that the connection event listener fills in has two fields named `start` and `end`. Those names do not say what the fields hold. After a connection finishes, `start` holds how long the connect phase took. After a DNS lookup finishes, `end` holds how long the lookup took. Anyone reading the reporter side, or the listener, has to trace the event callbacks to learn this, and it is easy to treat either one as a timestamp. Rename the fields so their names say which phase they measure and that the value is in milliseconds. Recorded values must stay exactly as they are.

Today the listener keeps a map from tag to DnsCacheEntry. In connectStart it writes the current clock time into `start`, creating the entry if needed. In connectEnd and connectFailed it subtracts that stored value from the current time, writes the difference back into `start`, and sets the state to ESTABLISHED or FAILED. All three callbacks are skipped when `NetworkUtils.isCdnUrl` says the request host is a CDN. The DNS side works the same way with `end`. dnsStart stores a clock time there, and the dnsEnd lambda replaces it with the elapsed time. It does so only when the address list is non-empty and an entry already exists. The existing comments spell this out with examples such as 1000 to 1150 giving 150. Those comments exist because the field names explain nothing.

The underlying problem is naming. `start` ends up holding a connect duration, and `end` ends up holding a DNS duration, so neither name matches its final meaning. The names also wrongly suggest that the two fields form a start/end pair for one interval. I want the names `connectTimeMs` and `dnsTimeMs`. They name the phase and the unit. The class doc can then say once that each field holds a clock time while its phase runs and elapsed milliseconds after it ends.

One alternative the code suggests is to stop reusing each field. I could keep the raw timestamps in their own fields and compute the durations on the reading side. That would change what readers get, and it would add fields that NetworkReporter probably does not need. A pure rename keeps every value the same and keeps the change mechanical. The constructor calls in the listener already use named arguments, so each one only needs its argument name updated. Inside `run` blocks I keep the explicit `this.` on the DNS field, although a local `end` no longer shadows the name there in dnsStart.

Some edge cases must behave the same after the rename. If connectEnd or connectFailed runs without an earlier entry, the elapsed value is about zero, because the fallback subtracts the current time from itself. If dnsEnd sees an empty address list, or finds no entry, `dnsTimeMs` keeps its raw clock value. I am not changing any of these paths here. The comments just need to refer to the new names.

Other code has to change as well. The class doc says NetworkReporter reads these entries through `ClientManager.eventListeners`, so every read of `start` and `end` there needs updating. I should also search for any other code that builds or reads DnsCacheEntry, including tests, serialization, or logging that may depend on the old property names. Any reporting key that was built from those names needs a look, so that the output format does not shift without anyone noticing.

A test should drive the listener with a mocked clock or controlled timing. It should check that connectStart followed by connectEnd leaves the elapsed value in `connectTimeMs` with state ESTABLISHED. It should check that connectFailed leaves FAILED. It should check that dnsStart followed by dnsEnd with addresses leaves the elapsed value in `dnsTimeMs`, and that an empty address list leaves the raw value. Finally, it should check that CDN hosts produce no entry from the connect callbacks. This pins down that the rename changed no behaviour.